Several activities import contract interfaces, presenters and adapters under local aliases. Examples are SuiteParcelView imported as DropParcelView in one activity and as SuiteDropView in another. The same type ends up with different names in different files. Use the real type names everywhere so the screens are easier to read and search.

In this activity, DropParcelToSuiteActivity, the imports rename SuiteParcelView to DropParcelView and SuiteParcelPresenterContract to DropParcelPresenter. The class implements DropParcelView, and its presenter field is typed as DropParcelPresenter. SuiteDropParcelsActivity aliases the same two interfaces as SuiteDropView and SuiteDropPresenter. A reader sees four names for two types, and a search for SuiteParcelView finds only the import line in both activities. The fix is to drop the `as` clauses and write the real names in the class header and on the presenter field. Renaming the contracts themselves to fit one screen would not work, because the contracts are shared across screens.

Nothing here changes behaviour, since aliases are purely compile-time. The risk is a leftover use of an alias elsewhere in the file, which would fail to compile. So I need to check every reference, including casts and constructor calls like the DispatchAdapter use in DispatchActivity. The check is a clean build. No new test is needed.